The booking confirmation Compose code mixes naming styles. Parameters that take resource IDs look like they take text or images, the UI state fields use marketing-era names, and the event callbacks do not follow an "on…Click" pattern. Rename them so that each name says what it holds or does and so the screen reads consistently.

Right now `LabeledIconButton` takes `label` and `icon`. The callers actually pass string and drawable resource IDs: `R.string.bookingConfirmation_message_label`, `R.drawable.ic_link`, and the conditional pair in `ShareLinkButton` that depends on `showClassPassIcon`. Renaming them to `labelRes` and `iconRes` makes the resource-ID type obvious at each call site. In `CopyLinkButton` the local `label` state holds a resource ID, swapped to `linkCopiedLabel` on click, and it now flows into `labelRes`. I keep that local variable as it is. Only the parameter name changes.

The same cleanup covers the rest of the screen. The `BookingConfirmationUiState` fields become `confirmationTitle`, `confirmationSubtitle` and `ctaButtonLabel`. The `MarketingUiState` fields take ClassPass-oriented names such as `showClassPassIcon`. The events become `onCloseClick`, `onShareClassClick`, `onViewDealsClick` and so on, and `BookingConfirmation` takes `state`. Because this is a pure rename, behaviour should not change. The compiler catches any caller I miss, and previews or tests that use the old named arguments also need updating. A test should confirm that the share button's label and icon still both follow `showClassPassIcon`.